Event-bus codes are passed around as bare numbers, such as 4137 for refreshing the service settings, in this fragment and in many other classes. Readers can't tell what a code means, and a mistyped number breaks delivery without any error. Every event code should have one shared, readable name.

When `onConsultationLoaded` in `PictureConsultationSettingFragment` finishes, it stores the consultation, updates the views and posts `Event(4137, null)`. `QuickConsultationSetActivity` posts the same literal from its switch listener. Nothing ties the two 4137s together or says what they mean. The same pattern shows up with 4134, 4135, 4144 and 4146/4147 in the patient, group and chat classes, and with 41 and 72 in `ImPushManager`. The senders and the subscribers probably all compare against hand-typed numbers.

I'll move the codes into one shared holder, `EventConstant`, and refer to them as `EventConstant.REFRESH_SERVICE_SETTING` and so on. I prefer that to local `const val`s in each class, because senders and receivers live in different modules and both Kotlin and Java read the constants. The values have to stay the same, so 4137 remains 4137 and the subscribers behave as before. The subscribers still need a look, and any that still switch on raw numbers should move to the names too. The comments that quote raw codes also need updating. A test should check that every constant keeps its old numeric value and that no two constants collide.